The TriggerType enum and the related builders use single-letter parameter names like i, z, str and j. These say nothing about what the value means, so the generated-style API is hard to read and hard to review. Each parameter should carry a descriptive name, with no change in behavior.

The TriggerType constructor takes an int i and stores it in value. The static forNumber(int i) switches on it, returning USER_COMEBACK for 1 and a second constant for 2, and per its comment null for anything else. The names are just leftovers of the parameter's type. In the builders the same thing happens with setVisible(boolean z), setName(String str), and setPriority, setTimestamp, setCategory and setLabel. Renaming is purely cosmetic because Java parameter names are not part of the binary or source contract for callers.

I'll use value for the constructor and for the builder setters, which matches the field the constructor fills. For forNumber I'll use number, since it mirrors getNumber and reads naturally in the switch. The null checks, bit masks and switch cases stay exactly as they are. There is nothing new to test. Existing tests should still show forNumber returning null outside 1 and 2, and the setters still rejecting null strings.